The Collab tab's event handling no longer lines up with the room and analytics code it talks to. Room creation still sends the old room fields (owner, max members, privacy, role, status), the room tap still uses the old event, and the collector calls the streak and analytics helpers by unclear one-letter names. Loading more projects goes through a separate action object, and refreshing rooms reloads the featured challenge list rather than the archive list. Creating a room, joining one, tracking analytics and refreshing lists should all keep working against the current room model and helpers.

`EventCollector.handleEvent` turns most `CollabEvent`s into work on `CollabTabViewModel`. Today it calls `streakHelper.i()` on refresh in debug builds. It sends analytics through `analyticsHelper.k(...)` and `analyticsHelper.p(...)`, names whose meaning is unclear from the call site. It reacts to `CreateRoomEvent` using `event.roomId`. On `RoomCreated` it builds a `WebSocketGenerator.RoomData` with `owner_id`, `max_members`, `is_private = "public"`, `status = "active"` and `role = "participant"`. The room model now describes a room by its host, name, size and state, and the room-tap builders `CreateRoomAction` and `CreateRoomHandler` now emit `OnJoinMultiplayerClick(id, size)`, defaulting to a 1080 by 1080 `Size`. So this collector is the place still written against the old shapes.

For room creation I'll fill `host_id` from the stored `extra_user_id` (falling back to 0L, as now), `name` from the event, `size` from `event.size`, and `state = "active"`. The privacy and role strings go away because the model has no place for them. The join branch will match `OnJoinMultiplayerClick`. It still only reports when `AuthorisationHelper.isAuthorised()`, and it sends "mp_room_joined" with the "room_id" parameter taken from `event.id`. I'll switch every analytics call to `sendEvent`, or to `sendOneParamEvent` where there is one parameter, and the streak call to `updateState()`. I'm keeping the event name strings exactly as they are, so dashboards don't break.

The load-more-projects branch currently just constructs `LoadMoreProjectsAction(viewModel)` inside `viewModelScope.launch` and discards the result. Whether that actually loads anything depends on side effects in its constructor, which is fragile at best. I'll call `viewModel.loadMoreProjects()` directly. I could keep the action object and invoke it, but the view model already owns the list sources, and a direct call makes the intent plain. The work still runs in its own coroutine, so the existing comment still holds: `emit` returns at once, and errors inside that coroutine don't reach the emitter.

`LoadRooms` reloads `challengeListSource` and then `featuredChallengeSource`. The second reload should refresh the archive list, so I'll point it at `challengeArchiveListSource.reload(0)`. I still need to look at where `LoadRooms` is emitted, to confirm the archive list is the one the screen expects refreshed there. More broadly, anything else that still references the old `RoomData` field names, `CreateRoomEvent`, `Size2` or the helpers' old method names also needs updating, so the build has to be checked across the module.

A test should pin down several things. `RoomCreated`, when authorised, calls `webSocketApi.createRoom` with the stored user id as `host_id`, the event's name and size, and state "active", and sends both "mp_room_created" and "tabbar_collab_rooms_create". `OnJoinMultiplayerClick` sends "mp_room_joined" with "room_id" equal to the id only for authorised users, and sends nothing otherwise. `LoadRooms` reloads the challenge list and the archive list from 0. `HubOpened`, `CreateRoomScreen` and `BannerTapped` keep their event names, and `BannerTapped` still opens the template dialog.